The checkout summary screen still runs on the old form layer: the old section and field views, the old handler with its separate default implementation, and the old payment and section model classes. The rest of the buy flow now uses the reworked field, group and payment-method model, so the summary has to move over too, with the same behaviour: filling, reading and showing errors on the form. While at it, the screen's tag of "a" is useless in logs and should be the class name. A payment form file that arrives while no payment is selected must not crash the screen.

Today BuyTicketResultFragment builds its summary form from FormSection objects. It wraps each in a SectionView, keeps only sections whose getFields() list is non-empty, and hands the list to a DefaultFieldHandler. From there it calls fillFields to push the template and payment choice into the form, collectValues to serialize it, and applyValues to put summary and form errors on the fields. The payment is typed as Payment everywhere: in setPayment, in fillPaymentFields, in onPaymentFileReady and in the navigation setup. The field callback, onFieldChanged, takes the old Field type.

The form layer underneath has been reworked. FieldHandler is now a concrete class, not an interface with a default implementation. It takes a list of FieldGroupView and an optional FieldChangeListener, which it attaches to every InputFieldView row. Its operations are setValues, writeValues and showErrors, and findField now returns an InputFieldView. Sections are FieldGroup objects, and a FieldGroupView exposes its rows through getFieldViews. Payments are PaymentMethod. So the fragment can't just keep its old calls: the types it names no longer match what the base class and the views use. I'm porting it one-to-one rather than adding an adapter around the old DefaultFieldHandler, because that would keep two form layers alive for one screen.

The mapping is mostly mechanical. fillFields becomes setValues, collectValues with storeTickets and false becomes writeValues with the same arguments, and all three applyValues calls become showErrors. By its own doc, showErrors sets the values given and shows their error messages, so the scroll-to-invalid-field step after it still makes sense. The "has any fields" check switches to getFieldViews().size() > 0, and the sectionViews list holds FieldGroupView. I'll also name TAG after the class so log lines are readable.

The one behavioural fix is in onPaymentFileReady. It calls payment.getId() without checking, but the cart's payment can be null. The base class only picks a preferred payment method while none is set, and there is a stretch before any price response arrives. A payment form file that arrives in that window would throw. I'll guard on payment being non-null, and keep the rule that only a file for the currently selected payment refills the fields. fillPaymentFields itself already tolerates a null payment: it serializes it under payment_method.payment_choice and does nothing while fieldHandler is still null, so nothing changes there.

Other places still need a look. Anything else that implements FieldChangeListener has to take InputFieldView now. ThemeResolver.scrollToInvalidField has to accept the new FieldHandler. SectionFilter and SectionUtils.prepare have to operate on lists of FieldGroup. The new findField matches on the group name, the field name and the index, so the fake key (0, "payment_method", name) used for payment parameters only resolves if the payment group is actually named "payment_method". That is worth checking against the backend form.

A test should cover these cases. A payment file arriving with no payment selected does nothing and doesn't crash. A file for a different payment is ignored, and one for the selected payment refills payment_method. Template values land in the right group's fields. writeValues leaves out non-visible rows unless includeHidden is set, but keeps rows of type "hidden". Summary errors and form field errors both show on the matching rows, and groups with no rows are not added to the layout.